The enriched-token fetch and the SIM-recognised msisdn are still exposed as WindResponse streams. The screens read Resource2 everywhere else, so they must unpack these two separately. Both should be served as Resource2, the msisdn directly as a string.

At present WindManager hands out fetchEnrichedToken as LiveData<WindResponse<EnrichedResponse>> and realSimMsisdnOverAuth as LiveData<WindResponse<JsonSession>>. WindResponse is abstract and carries either a response object or a WindError, and each subclass sets only one of them. The screens expect Resource2, with Success carrying data and Failure carrying an ErrorDetail2. I want a single static conversion on WindResponse rather than an ad hoc mapping in every caller. It returns Failure whenever getError() is non-null, with the message and String.valueOf(code) as the status. Otherwise it returns Success wrapping the response object, which may be null. A null response stays null, so a LiveData with no value yet maps to no value.

In WindManagerImpl, both sources get wrapped with Transformations.map. For the msisdn I map the session down to getLineId(). A Failure passes through, its error re-wrapped for the new type, and null session data becomes a Success of null. The interface signatures change, so every observer of these two methods needs a look. A test should check the error-to-Failure mapping, including the code as the status string, and that a null input stays null.